On the Bluetooth Wi-Fi setup screen, the voice prompt keeps playing after the user taps "next" or leaves the screen, because the stop call never actually silences it. Each visit also loads the sound again and never releases it. Separately, if the user proceeds without typing anything into the Wi-Fi name or password fields, the screen can crash. The prompt should stop reliably on "next" and on leaving, the loaded sound should be released when the view goes away, and empty fields should not crash.

Right now the fragment keeps only `voiceId`, which is the sound ID that `SoundPool.load` hands back. When loading finishes with status 0 and `soundflag` is set, it plays that sound through `soundPool.play`, but it throws away the return value. Then both `next()` and `onDestroyView()` call `stop(voiceId)`. `SoundPool.stop` expects a stream ID, not a sound ID. So the call either does nothing or stops some unrelated stream that happens to share the number, and the prompt goes on playing. The sound is also never unloaded, so every time the view is created it adds another loaded sample to the shared pool from `SoundPoolController`.

My fix is a separate `streamId` field that holds the value `play` returns, and both stop calls will use it. In `onDestroyView` I also unload `voiceId` so the sample is freed. Unloading is better than keeping the sample cached, because the view loads it again each time anyway. If the sound never played, `streamId` stays 0, and stopping 0 does nothing, which is fine. `soundflag` already blocks playback after destroy starts, so a load that finishes late should not start a stream that nothing can stop. The order of unload against a load still in progress probably deserves a look.

`next()` calls `name.get().trim()` and `password.get().trim()`. With the no-argument `ObservableField` constructor, `get()` returns null until the user types something, so this throws. Giving both fields an empty string as their initial value fixes the crash without adding null checks. A test should show that `next()` with untouched fields calls `setWifi` with empty strings, and that the stop calls use the ID that `play` returned.